The actor type used by the behavior and rule-evaluation code is called Actor2, which is unclear and reads like a leftover version suffix. It should be renamed to BehaviorActor everywhere it appears in the behavior packages, with no change in behavior. A clearer name makes the API easier to read and extend.

Branch overrides collectResults and collectAttributes from RuleNode, and both are generic with C bounded by Actor2. Branch evaluates its condition against the context. On Status.SUCCESS it delegates to ifTrue; anything else, including NONE, goes to the other branch. None of that logic needs to change. Only the type bound has to follow the rename. The bound sits on the abstract declarations in RuleNode, so every subclass has to change in the same step, or the overrides stop matching. That means Sequence, KeyedNode, NoOpNode, ExternalNodeRef, AttributeNode and Branch.

A type alias or a deprecated subclass would leave two names in use, so a clean rename across all uses is better. Beyond the nodes, the Operator implementations (AddOperator, MultiplyOperator) and EmptyBehavior use the type directly, and their signatures change too, as do the Operator imports. Any remaining references to Actor2 probably still need a search across the project. There is nothing new to test beyond the project compiling and the existing rule-evaluation tests still passing. Branch's choice on SUCCESS versus anything else should stay the same.